In the IDocument interface, and in its sibling IElement, many parameters carry meaningless names such as s and s1. IDEs and generated docs therefore give callers no hint about what to pass. The parameters should be renamed to say what they hold, with signatures and behaviour unchanged.

Right now IDocument declares createElement, getElementById and the four queryCommand* methods (Enabled, Indeterm, State, Supported) each with a single String parameter named s. That tells a caller nothing: for getElementById, is it an id, a name or a selector? I'll rename them to tagName, id and command. Those match the DOM/MSHTML meanings and line up with names already used nearby, such as sWhere and sHTML on insertAdjacentHTML. Parameter names in a Java interface aren't part of the binary or source contract, so callers are unaffected.

IElement has the same problem, so I'm fixing it in the same pass. getAttribute, setAttribute and removeAttribute get name. insertElementAdjHTML gets sWhere and sHTML, and setSelectedIndex gets index. Methods like putCookie and putInnerText keep s for now. Implementing classes could adopt the new names for consistency, but nothing requires it. There's no behaviour to test beyond the project still compiling.